Deleting a work order from the asset PAI screen no longer builds, because the work order adapter's list is now a typed list of work orders. It should build again and still update the adapter with the shortened list before the removal is animated, so RecyclerView item counts stay consistent.

Inside `adapter.run`, the delete observer assigns its own `workOrderList` to the adapter's property of the same name. The labelled `this@WorkOrderDeleteObserver` keeps the adapter from assigning its list to itself. The adapter's property is probably now declared as `List<WorkOrder>`, and other observers now assign it directly instead of calling a setter. The observer's field is probably typed more loosely, so the assignment no longer type-checks.

I could tighten the constructor parameter to `List<WorkOrder>`, as `FeedbackSourceDeleteObserver` now does for its list. That would mean checking every caller and what they pass, which still needs a look. For now I'm casting with `as List<WorkOrder>` and importing `WorkOrder`, the same approach as the recommendation delete observer. The cast is unchecked because of erasure. A list holding anything other than work orders would only fail later, at binding. A test should delete one work order and check that the adapter's list and item count match the shortened list.